This class decodes its string constants through about twenty different decoder classes, such as LabelDecoder, CommandStringDecoder and TermDecoder. They differ only in the method name used: decode, unscramble, unmask, reveal, restore or unwrap. That spread makes the code hard to read and review, and it ties the class to many small helpers. I want every string lookup here to go through the one shared decoder that the related classes are moving to. Each slot must still produce exactly the value it produces today, and the error messages must be unchanged.

Right now the slot table is filled per pass: 14 entries in case 0, 14 in case 1, and one each in cases 2 and 4. Every entry comes from a call of the form SomeDecoder.someMethod with an empty string, a byte (66) and a trailing int between 65 and 70. The method bootstrap works the same way. The descriptor passed to fromMethodDescriptorString and both pieces of the RuntimeException message are decoded with byte 61. The cipher setup's failure message uses byte 74.

Across the whole set, the class name never seems to matter. CommandStringDecoder appears with decode, reveal and restore. SymbolDecoder appears with decode and unwrap. What stays fixed is how the method name pairs with the trailing int: decode with 65, unscramble with 66, unmask with 67, reveal with 68, restore with 69 and unwrap with 70. The variant is really chosen by that int. The many class names are noise, and each is one more place where the pairing could drift.

So I move every call to StringDecoder7, which the sibling classes (AuthStorage, the page loader, PluginInfo) are switching to as well. Its methods are A through F, and I choose the method from the trailing int alone: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E and 70 to F. I could instead pick a replacement based on the old class name, but that fails for classes used with several method names. The int is the one signal that stays consistent everywhere.

I keep the arguments exactly as they are: the empty first argument, the byte key (66 in the table, 61 in the bootstrap, 74 in the cipher catch) and the int. The slot indices inside each case keep their positions too, since a caller asks for a slot by number and a moved or empty entry breaks that slot. Repeated values are expected and I should not tidy them away. In case 0, slots 0, 4 and 5 all use the 65 variant, and several case 1 slots repeat variants. Passes that fall to default still assign nothing. The outer loop, the switch on pass and the try/catch shapes stay untouched. The findStatic lookup name, still built from a byte array, also stays as it is.

Outside this class, the other callers need the same mechanical mapping. After that, someone should check whether LabelDecoder, PhraseDecoder, WordDecoder and the rest still have callers anywhere, and remove any left unused. I also need to confirm that StringDecoder7's A–F methods take the same (String, byte, int) signature and give, for each variant, the same result as the helper they replace. The whole change depends on that.

A test should compare, for every pass and slot, the value produced before and after, including the single entries in cases 2 and 4. It should check that the bootstrap still resolves its target through the decoded descriptor and returns a call site of the requested type. It should also check that when the lookup fails, the exception message is built from the same two decoded pieces around the name and the type, and that the cipher-init failure message is unchanged.